The ID06 card check screens for the seeded site only have test coverage for the history of checked cards, and that history is fed straight into the fake server. Nothing covers actually holding a card to the phone. The checks that matter on a work site are left untested: reading someone else's card without a PIN, reading your own card with its PIN, and refusing a wrong PIN. A wrong PIN is counted on the card, and the screen must say how many tries are left. These flows should be exercised end to end on a phone with NFC, and each read card should land in the server's history with its status.

Today the test class boots a signed-in app as Anna Berg and has one test. That test seeds three card checks into the fake server, opens the options hub for the site, taps the history button and expects two of the card numbers on the next screen. The NFC path is not exercised at all: no adapter is on, no tag reaches the foreground dispatch, and no APDU is ever answered. The phone in these runs probably does not even report the NFC feature, so the scanner screens may refuse to start.

To drive the real reading code I need a card that answers like a PIV applet over ISO-DEP. A Robolectric shadow of IsoDep whose transceive hands each APDU to whatever card is "in the field" gives me that. It has to handle SELECT, GET DATA with GET RESPONSE chaining, and VERIFY counting down tries. I would rather do this than mock the app's reader classes, because the test then covers the parsing and PIN handling the user actually depends on. The shadow has to be registered in @Config. The phone also has to look NFC-capable before the application starts, so I set that up when the field is initialised and make the application lazy. That way the package manager feature is in place before SignedInApp boots.

Each card-reading test switches NFC on by enabling the shadow adapter and broadcasting the adapter state change. It then presents a card by setting the in-field card and firing the adapter's foreground-dispatch pending intent with a tag. The card needs real certificate objects: a card certificate with the card number, issuer and expiry, plus a holder certificate and a facial image for the personal-data read. The image is a small JPEG I generate so decoding has something valid to work on.

There are three scenarios to pin down. The first is Erik Lund's card checked without a PIN from the "check card status" entry. It should reach a preview showing 5007654321 and the uppercased active label, and leave exactly one server history entry ("5007654321", "Active"). The second is Anna's own card with the right PIN through "status and personal data". There I type into id06PinEditText and press the registration Next layout, and expect "Anna Berg", the active label and her card in the history. The third is a wrong PIN. The card decrements triesLeft to 2, the scanner shows the "two attempts remain" message, and no further activity starts.

Reading is asynchronous, so I wait with Screens.idle with a timeout, up to 10, until the scanner has started its next activity. Only then do I open it, so a slow read does not flake. In the wrong-PIN case I assert that nothing was started, rather than waiting for something that should never come. Teardown must clear the in-field card so a leftover card cannot answer in a later test, then stop the app and reset DI as before. I also pull the hub opening into a helper, and tidy the fully qualified OffsetDateTime into an import.

Other tests in the project probably rely on the same helpers. Screens.idle with a condition is used from the coworkers test package, and SignedInApp must tolerate the lazy application. I still need to check that those helpers behave as this test uses them.